In the mana bar overlay's render handler, the ItemStack read from the player's hand is named hasWand. That reads like a boolean and suggests a wand check has already happened. Rename it so the code says what the value really is. The overlay's behaviour should stay exactly the same.

Right now onRenderExperienceBar fetches the player's held stack through mc.field_71439_g.func_71124_b(0) and stores it in a local called hasWand. The draw condition then checks survival mode, that the player is not on a mount, that the experience bar is shown, and that the stack is non-null. Only after that does it ask whether the stack's item is MinePix.netherWand or MinePix.endWand. So the variable holds any held item, possibly null, and "hasWand" misleads a reader into thinking the wand test is done. The comment above the condition repeats the name, so it has to change too. The name heldItem says what the value is. I'm renaming rather than turning it into a real boolean so the null check and the item comparisons stay in the same order they are in now.

The null guard has to stay before func_77973_b, and the && short-circuit order must not change, as the comment warns. This is part of a wider cleanup of parameter names, for example kirka becoming hoe and armor becoming stack in func_77636_d. Nothing needs a new test. Checking that the project still builds and that the bar still shows only when a nether or end wand is held is enough.